The observer that routes LiveData updates to sixteen fragment handlers calls its incoming value `obj`. The name says nothing, and it reads badly next to a comment that explains which value type each kind expects. Sibling callbacks use names just as meaningless (`i`, `z`, `str`), and they are being cleaned up too. I want this parameter to have a plain, descriptive name, so that the dispatch and its casts read clearly. Behaviour must not change: same handlers, same casts, same null pass-through and same default branch for kind 15.

Right now `onChanged(Object obj)` switches on `kind` and passes `obj` to one static handler per fragment. Before each call it casts the value: to `List` for kinds 0, 4 and 15, to `Boolean` for 1, 6 to 10 and 14, to `String` for 2, 5 and 13, to `PagedList` for 3, and to `MediaFolder` for 11 and 12. The `default` branch serves kind 15 and sends the value to `VideoModulePickFragment.onPickListChanged`. The comment above the switch already says what each kind expects. It also says that a mismatched type throws `ClassCastException` and that a null passes the cast and reaches the handler as null. So the logic is clear. Only the parameter name is opaque.

The need is readability. `obj` appears sixteen times, and in each place it is the observed value being handed on. Calling it `value` matches what an observer's `onChanged` receives, and it sits well beside the comment that talks about "a mismatched value" and "a null value". The same tidy-up is going through the related callbacks. Names like `i`, `z`, `i1` and `str` are becoming `value`, `flag`, `touching`, `first`, `second`, `position`, `code` and `message`. Doing this one in step keeps the observer consistent with them.

I am keeping the change to a rename. The code suggests bigger moves. I could make the class generic so the casts go away, or split the switch into sixteen small observer classes. Either would change how instances are built and registered. It could also change where a type mismatch surfaces, since today it throws inside this method. That is a behaviour change with its own risk, and this task is not about that. A rename leaves the bytecode the same apart from the local name. Parameter names are not part of a Java method's signature, so the override of the observer interface still matches, whatever name the interface declares.

The edge cases stay exactly as they are, and that is the point to protect. A null value still passes every cast and reaches its handler as null. A value of the wrong type still throws `ClassCastException` at the cast for that kind. Any `kind` outside 0 to 14 still falls into the default branch and is cast to `VideoModulePickFragment` and `List`. I will leave every cast target, every handler and the order of the cases alone, and keep the existing comments as they are, because they remain accurate.

Nothing else in this file needs to change. Callers register the observer and never refer to the parameter name, so no call site is affected. The other callback classes are getting their own renames. Some also get small simplifications, such as dropping a redundant `Long.valueOf`, inlining temporaries or replacing a `StringBuilder` with concatenation. Those are separate and do not touch this dispatch. It is still worth a quick compile of the whole module to confirm that no subclass or reflection-based code depends on the old local name. That is unlikely, but cheap to check.

A test should pin down the dispatch, not the name. For a few representative kinds, say 0, 3, 11 and 15, it should build the observer with a fake target, deliver a value of the expected type, and check that the right handler receives that same instance. It should also check that a null value reaches the handler as null, and that a value of the wrong type for a `Boolean` kind throws `ClassCastException`. If those pass both before and after the rename, the change is shown to be behaviour-neutral.